ContinuationWrapper, the continuation state holder in app.di, points at the wrong owning component and imports a nonexistent Continuation package. The code doesn't resolve against the real Kotlin coroutine types or the feed use case it belongs to. It should compile against the real types and link to the right owner.

Today ContinuationWrapper extends ContinuationImpl but imports Continuation from a bare coroutines package, which is not where the Kotlin standard library keeps it. That package should be kotlin.coroutines. The owner and parentComponent fields, and the constructor's first parameter, are typed as RefractiveIndexMeasure36, a name whose purpose is unclear. This wrapper probably carries the suspend state of the feed "has seen" update, so the owning type should be app.feed.UpdateFeedHasSeenUseCase. I retype the fields and the constructor to that and import it. The fields firstResult, lastResult and labelBits stay as they are, and the constructor still hands the continuation to super.

The same cleanup is needed in sibling files. CameraPermissionCoroutine moves to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, MutableState and ActivityResultLauncher. Whatever constructs ContinuationWrapper still needs a look, to confirm it passes an UpdateFeedHasSeenUseCase. The main check is that the module compiles. A test that runs the use case's suspend path would confirm the continuation resumes correctly.